The escape-check helpers that decide whether a string must be quoted rely on character and keyword checks that sit in the general utility class `utils.DimenUtils`. That class also has to hold bundle/dimension helpers for the payment callback code. The string-escaping rules should live in their own focused JSON-styling utility, with clearer predicate names. Quoting behaviour must stay exactly as it is today.

In `BrandIndiaLoginHelper`, the escape check looks at the first character with `DimenUtils.isSpecial` and `isUnsafe`. It then scans the remaining characters for '}', ']', ',', ':' or an unsafe character, and then asks `DimenUtils.isReserved` about the whole string. `MultiEmailLoginFactory` uses the same three predicates. Meanwhile the payment callback wants `utils.DimenUtils` for a bundle formatter, so keeping JSON character rules in that class mixes two unrelated concerns. I'm moving these callers to `net.minidev.json.JStylerChars`. There, `isSpecial` keeps its name, `isUnsafe` becomes `isUnicode` and `isReserved` becomes `isKeyword`, names that say what each one tests. I'm only renaming and rehoming the predicates; the control flow, including the order of the checks and which positions get tested, stays the same.

The `BrandIndiaLoginHelper(kotlin.reflect.jvm.internal.impl.types.a)` constructor has an empty body and a strange parameter type. It looks unused, so I'll drop it, but the callers still need a look to confirm nothing passes that type. Other `DimenUtils` users, and `PaymentWebCallback`'s switch to `bundleToString`, need matching updates.

Tests should check that escaping decisions are unchanged for these cases: a leading special character, a non-ASCII character in the first and in later positions, a closing bracket or colon after the first character, reserved words such as "true" or "null", and numeric-looking strings.